The function objects in OnlyLeftMapper and in many other utility and error classes extend and implement the unclear types n_2 and l_2 from the q.b0 packages. They should use the standard Kotlin runtime types instead. That makes them readable, and it lets them work with the real Kotlin library rather than these mystery aliases.

Right now OnlyLeftMapper's nested JustObservable and EmptyObservable classes extend n_2 and implement l_2, both imported from q.b0. The names are unclear, but the shape says what they are. Each class is a singleton with an INSTANCE field and is passed as a one-argument function into it.a, so n_2 plays the part of the Kotlin Lambda base class and l_2 plays the part of Function1. I'm pointing them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. Keeping a local alias layer would only hide this same contract, and it would keep the codebase split across two sets of names.

Nothing about behaviour changes. The argument order into it.a still decides which case survives, and both INSTANCE singletons stay as they are. The same swap has to happen everywhere else these types are used. That includes OnlyRightMapper, the error filters and wrappers, ErrorClassMatcher and the identity helpers, where m_2.d and, in ErrorClassMatcher, m_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to check that each constructor's super call and arity match Lambda's constructor. A test should confirm that OnlyLeftMapper keeps only the left case and turns the other case into g_2.m().